The codebase represents media formats with a local `Format2` type instead of the standard media3 `Format` that the rest of the playback stack understands. Every signature and field should use `androidx.media3.common.Format`, so formats pass between components without a parallel type or conversion.

In AudioOutputManager, the error-logging path reads `config.route` into a local typed as `Format2` when it builds the "Libusb-exclusive format rejected for" message. That message is assembled only when `LogHolder.config.isEnabled()` passes. The same `Format2` type shows up across the project: factories, track outputs, the device router, decoder input buffers, DSD format checks and exception constructors. The need is a migration from this duplicate type to media3's `Format`. A field-by-field conversion layer would be the other option, but it adds copying and a second source of truth, and the fields in use here (channelCount, sampleMimeType and the like) probably exist on `Format` already.

Here the fix is to import `androidx.media3.common.Format` and retype the local. That only compiles once `config.route` is declared as `Format`, so that declaration still needs a look. The interfaces and fields elsewhere move in step. The only behaviour to pin down is that the rejection message still builds with the device name and the throwable's message when logging is enabled. Past that, a compile of the whole module is the real test.